The QChat response classes still register and parse themselves through the old packet layer. They are annotated with the old service-command annotation and read their body as a marshal-package `Property` through `PacketParser`. The rest of the packet layer is moving to the proto-packet model. QChatUpdateSystemNotificationResponse (service 24, command 22) needs to follow that move without changing what it decodes, logs or exposes.

Today QChatUpdateSystemNotificationResponse carries `@ServiceCommand(serviceId = 24, command = "22")`. In `parseResponse` it reads the whole body as one `Property` via `PacketParser.parse(byteBuf)`. A comment there says this happens before logging, so that the log and the notification come from the same value. The sibling QChat responses (be-kicked notify, add member role, create server role, generate invite code, auto subscribe, add members to server role) are all moving together to `@ResponseId(serviceId, commandId)` and `PackHelper.unpackProperty` returning `ProtoPacket`. This one class should not be left on the old API. A partial switch could leave it unregistered under whatever scan now reads `ResponseId`, or fail to compile if the old types are being retired.

I keep the service and command ids the same, 24 and "22", and keep the order of parse first, then log. The local stays named `property` so the rest of the method reads the same. The code further down probably hands this value to `QChatSystemNotificationImpl` to build the notification. That conversion still needs a look, to make sure it accepts a `ProtoPacket` rather than the old `Property`. A test should push a command 22 packet under service 24 and check that it resolves to this class. It should also check that the resulting notification matches the fields of the property that was logged.